The banner click handler in QualityMadeFragment builds an Intent for CommonWebViewActivity in five branches, and every one names it `goMain`. None of them opens a main screen: each loads a web page (a link, the login page, or a post, product or quality-product detail). The misleading name makes the handler harder to read and review, and the sibling quality-list code is getting the same naming cleanup. I want the local names to say what they hold. Which page opens, which extras are passed and when navigation happens must stay exactly the same.

The handler reads the `type` of the clicked entry in `homeTopBannerBean`. Type 1 opens the entry's URL. If there is no `user_token` in `SPManagerDefault`, it opens the login page. Otherwise, types 4, 5 and 6 open the post, product detail and quality product detail pages, passing the entry's jump id and the stored token. Every branch creates an Intent for CommonWebViewActivity, puts one `first_load` extra and calls `startActivity`. Each branch also names that Intent `goMain`. The name was probably copied from code that launched a main activity. Here it tells a reader the wrong destination.

I am renaming each `goMain` to `intent`, a plain name for an Intent with no single purpose. Each variable is declared inside its own if-block, so the same name in every branch causes no shadowing or clash. I considered pulling the repeated Intent-building into one helper that takes a URL, since the branches differ only in the string. That would change the structure of the method, though, and the goal here is a rename only. The QualityListFragment cleanup takes a similar approach: it renames `i` to `intent` and `mGoodsVO` to `goodsVO`, and apart from dropping an `id != null` check on an autoboxed `getInt` result, which could never fail, it leaves the logic alone. Keeping both changes close to renames makes them easy to review together.

Nothing else in the method moves. The order of the type checks stays. So does the login fallback when the token is empty, the fact that types 4, 5 and 6 are separate `if`s rather than `else if`s, and every URL string, including its scheme, path and query parameters. The `homeTopBannerBean != null` guard stays as it is. The names are local, so no other code refers to them and nothing outside the method needs to change.

No existing test can tell the names apart, so the check is behavioural. A test of the banner click should confirm that each type, and the missing-token case, still starts CommonWebViewActivity with the same `first_load` value as before. That covers type 1 with its own URL, the login URL when `user_token` is empty, and the three detail URLs built from `getJump_id()` and the token. A compile and a quick click through the banner types should be enough to confirm nothing drifted.